Device-type icon fetching is unreliable when many icons are requested at once. Callers on different threads add models to the shared pending queue while a background batch snapshots and clears it, and failed results are put back into it at the same time. This can lose queued types, fetch some twice, or break the collection. I want every access to the pending queue to behave correctly under concurrent use, while keeping the existing 500 ms batching and the re-queue-on-failure behaviour.

Today `fetchDeviceTypeIcon` checks `pendingModels.contains` and then adds to it from whatever thread calls it. It then launches a coroutine on `Dispatchers.IO`, which waits 500 ms, checks `isEmpty`, copies the set into `newSet` and later calls `clear()`. Several of these coroutines can run at once, and the callback and catch paths call `add`/`addAll` on the same collection. None of this is coordinated. A type added between the copy and the `clear()` is silently dropped. Two coroutines can both see a non-empty set and copy the same entries. A concurrent add during iteration of the copy constructor can also throw.

I will guard every touch of `pendingModels` with `synchronized(pendingModels)`. The check-then-add in the entry point becomes one atomic step. The drain becomes a single block that returns from the launch if the set is empty, and otherwise takes a `HashSet` snapshot and clears it right away. Moving `clear()` up to sit next to the copy keeps the existing comment true: anything added during the network call goes into the next batch. The three re-queue sites, the empty-thumbUrl case, the empty response and the exception path, each get their own small lock. A concurrent collection would make single operations safe, but it would not make contains+add or copy+clear atomic. Locking on the collection itself is simple, and the critical sections stay short and never span the network call.

The `isFetching` flags are still set outside the lock. I am leaving that as it is. A test should fire many concurrent `fetchDeviceTypeIcon` calls and check that each type is requested exactly once in one batch. It should also check that types added while a request is in flight show up in a later batch, and that failed types are re-queued.